The type used for backoff settings is called RetryConfig, which misdescribes it: it holds the parameters for computing exponential backoff delays, not retry policy in general. It should get a name that says what it holds, so readers of the supplier and calculator code are not misled.

This supplier wraps another supplier, casts what it returns to RetryConfig, and checks it with BackoffDelayCalculator.isValidConfig. If the check fails, it returns BackoffDelayCalculator.DEFAULT_CONFIG. The type name is the only problem. The object is backoff configuration consumed by BackoffDelayCalculator, and calling it a retry config suggests it controls retry counts or policy. I am renaming the type to BackoffConfig instead of adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

In this class only the import, the local declarations and the cast change. The validation and the fallback to DEFAULT_CONFIG stay exactly as they are. The class definition, DEFAULT_CONFIG's declared type, isValidConfig's parameter and every other user of the old name have to be renamed too, and I still need to search the project for them. A test should confirm that an invalid config still yields DEFAULT_CONFIG and that a valid one passes through.